In the order address screen, the detail address field's emoji guard is backwards. It rejects ordinary two-character input, such as pasted text or some IME commits, and lets emoji through. It should reject two-character emoji insertions and accept other text, so users can type addresses normally without emoji getting in.

Today TextDog watches detailText. When a change is not already a reset and inserts exactly two characters (count == 2), it runs EmojiFilter.containsEmoji on that two-character substring. If the result is false, it sets resetText, restores the field to tmp (the pre-change text) and moves the cursor to the end. So any non-emoji pair gets reverted, and a pair that is an emoji, often a surrogate pair of length two, goes through. The condition is simply negated the wrong way. The class comment describes that same inverted behaviour, so it has to flip too.

The fix is to revert when containsEmoji returns true and to update the comment to match. I'm keeping the count == 2 heuristic rather than rethinking it, so emoji that span more chars or arrive within a longer paste still get through. The resetText guard keeps the restoring setText from triggering itself again. A test should check that inserting a single surrogate-pair emoji reverts to the prior text with the cursor at the end, and that inserting two plain letters is kept.